In a chat conversation, long-pressing a picture message opens its context menu as expected, but releasing the finger afterwards also opens the picture as if it had been tapped. A long press should bring up only the message menu; the picture should open only on a normal tap. The double action is confusing and gets in the way of using the menu.

When the finger is held on a picture message's content view, the long-click listener set through setOnMsgLongClickListener runs and the menu appears. On release, the listener set through setOnMsgClickListener runs as well. The probable cause is that ChatPictureMsgView handles touch on contentView itself, or its long-click callback reports the event as not consumed, so the view still treats ACTION_UP as a click. Which of these it is still needs a look in the picture view and in the shared message-view base class. The fix belongs at that point: once a long press has fired, it should count as consumed, so the following up event is not turned into a tap. I prefer this to having the click listener check whether a menu is open, because that would give the click listener a job it should not have. Other message types that go through the same listener wiring should probably get the same check.

The test builds a ChatPictureMsgView and places it in the activity. It sends ACTION_DOWN to contentView, advances the main looper past ViewConfiguration.getLongPressTimeout() plus a margin, then sends ACTION_UP at the same spot and idles the looper again. It asserts that the long-click listener ran exactly once and the click listener never ran. Counting calls on the long-click side matters too, so that a fix cannot pass by dropping the long press altogether.